When an image can't be compressed below the size threshold, the compression loop in the compress-and-recognize task never ends, and options eventually goes negative. Failures writing the compressed file are also just printed and ignored. Compression should always terminate, and write failures should surface to callers.

The loop that shrinks the JPEG keeps going while size_now exceeds STANDARD_SIZE_100K. Each pass resets baos, recompresses with the current options, and lowers options by 3. Nothing bounds options, so a bitmap that stays above the threshold even at the lowest quality makes the loop run forever. Along the way it hands Bitmap.compress a negative quality, which is outside the valid range and probably throws. I'll add options >= 0 to the loop condition. That keeps the existing step of 3 and the existing threshold, and makes the loop end after the last valid quality. A test should feed an incompressible bitmap and check that the task finishes.

In byte2File, any exception is printed and swallowed. The caller then goes on as if outputFile were valid, and recognition runs on a missing or truncated file. I'll rethrow the exception as a RuntimeException so the failure reaches the caller. I'll also flush bos explicitly after the write, so the bytes are pushed out before closing. The finally block still closes bos, so no stream leaks. I should check how doInBackground handles this unchecked exception so it ends up as a reported error and not a crash.